The biometric JS bridge the web verification page uses reads its encryption key, token, device id and biometric/lock-screen availability from a general-purpose shared utility object. The native system-verification flow, meanwhile, records its biometric state in the verification module's own authentication helper. The page can therefore be handed values that don't match what the native side determined. The bridge should report and encrypt with the same state the verification flow uses. The shape of the `biometric_info` and success payloads should stay as it is.

Right now `BiometricExecutor` pulls `tokenKey` and `token` from `CommonUtils` in `entryAndSendSucData`, together with the cipher IV, to build the success data. For the `biometric_info` action it also reads `deviceId` and the negated `biometricUnavailable` and `lockScreenUnavailable` flags from `CommonUtils`. `VerifySysMainFragment` and `VerifyConfigTask` are moving their biometric bookkeeping onto `AuthenticateUtil` in the verifysystembasic biometric package. Once they do, the executor would be the last reader of the old holder, and it could report stale values.

I'll point the executor at the same helper. The token key comes from `getAesSec()`, the token from `getRandomCode()`, the device id from `getDeviceId()`, and the two statuses from `isBiometricClear()` and `isLockScreenClear()`. I'm keeping the existing negation, so `biometricStatus` and `lockScreenStatus` remain the inverse of the flags. Before relying on that, I need to confirm that "clear" here really has the same polarity as the old "unavailable" flags. `VerifyConfigTask` passes `isBiometricClear()` without negating it where it used to pass `!CommonUtils.isOptionSet`, so the two call sites need checking against each other. After the switch, the `CommonUtils` import in this file has no remaining use and can go. The hard-coded `validateSdkVersion` of "9.13.0" and the rest of the `biometric_info` JSON stay as they are.

Edge cases stay as they were. A missing IV is still delivered through `invokeSuccess`, so the page still has to check `code`. Empty values from the helper pass straight through. A test should stub the helper and assert three things: `biometric_info` echoes its device id, the statuses are the negation of its two flags, and the success payload is built from its key and token rather than anything in `CommonUtils`.